The IconCache source file's description of the class (custom titles and icons kept in the custom_info table of app_icons.db) sits as a loose comment above the package line, and its project imports come before the Android ones. It should follow the file layout used elsewhere, with the description attached to the class as documentation, so tools and readers find it with the class.

Today IconCache opens with a plain block comment ahead of the package declaration. Because that comment is not attached to the class, documentation tools and IDE hovers do not pick it up. The imports are also out of order: com.android.launcher3.graphics.LauncherIcons and com.android.launcher3.util.SQLiteCacheHelper come before the android.* imports. The long-press menu's file gets the same header treatment, so this is probably a wider tidy-up.

I turn the header into a Javadoc comment placed directly above "public class IconCache", keeping its wording. I also move the two project imports into their own group after the android.* imports and before java.io, separated by blank lines. I keep the class description rather than deleting it, because it explains what addCustomInfoToDataBase stores. Nothing about behaviour changes: TABLE stays "custom_info" and no members are touched. So a compile check is enough, and no new test is needed.